When the string adapter is built from a plain String array, setting a hint crashes because the item list cannot be modified. Setting an empty hint also leaves the adapter thinking a hint is present. Hints should work for array-built adapters, and an empty hint should mean none.

The String[] constructor hands the array straight to ArrayAdapter. ArrayAdapter probably wraps it with Arrays.asList, which gives a fixed-size list. setHint rebuilds the items with add(pHint) and addAll(this.originalObjects), and probably clears the list first. Any of those calls on a fixed-size list throws UnsupportedOperationException, so any adapter built from an array fails as soon as a hint is set. I could override add and clear, but the simplest fix is to give the superclass its own mutable list: a new ArrayList filled from Arrays.asList(pListaDatos). I keep originalObjects pointing at the caller's array. That way the existing comment still holds, and later changes to the array appear on the next rebuild.

setHint also stores pHint even when it is empty, while the item is probably only added when the hint is non-empty. That leaves the hint field claiming a hint row that does not exist. I will store null when TextUtils.isEmpty(pHint) is true. TextUtils probably needs an import check. A test should build the adapter from an array and call setHint("x") without an exception, expecting the count to be the array length plus one. It should then call setHint("") and expect the hint to be null and the count to equal the array length. It should also check that changing the array before calling setHint shows up in the items.